The registration-response accessors on CreateAuthenticator are misspelled "Reqistration" (with a q). The backing field is spelled correctly, so call sites read oddly and are easy to get wrong. The public getter and setter should be spelled "Registration", and every caller should use the corrected names.

CreateAuthenticator holds a field named fidoRegistrationResponse, but its getter and setter are named getFidoReqistrationResponse and setFidoReqistrationResponse. In this test, both the direct registration helper and the onServerData-style path build a CreateAuthenticator and call the misspelled setter before passing it to server().createAuthenticator. The Ceremony class and FingerprintAndFaceTest do the same. I am renaming the accessors themselves rather than adding correctly spelled aliases. Keeping both would leave two names for one property, and the old one would linger.

Renaming is purely mechanical, and the compiler catches any caller I miss. So the work is to update every call site, here and in the other classes. The riskier spot is serialization. If Gson or another mapper derives JSON names from the accessors, the wire name could shift. Gson reads fields, and the field name stays fidoRegistrationResponse, but any other serializer still needs a look. The existing registration tests that go through createAuthenticator are enough to confirm nothing broke.